The station suggestions on the bus transfer input screen are unreliable. Map place suggestions never seem to include the best matches for what is typed, and often none show up at all. When the map search finds nothing, the "no data" view replaces the list even though local stations did match. When typing quickly, suggestions for an earlier, shorter keyword can appear after the ones for the current text. The list should show local station matches plus the first page of map places for the current keyword only. The map search should also stop working once the screen is closed.

Each time the key text changes, the screen clears `autoStations` and, when the key is not empty, starts `getAutoItemAsyncTask` with the key. That task queries local stations. In its finally block it starts a `poiSearch.searchInCity` request for the app's current city with `pageNum(1)` and `pageCapacity(15)`. The listener merges a result only when `getCurrentPageNum() > 0`. In every other case it hides `autoListView` and shows `noDataLayout`. I believe the map search numbers its pages from zero. If so, `pageNum(1)` asks for the second page and skips the fifteen most relevant places, and the page-number check is really filtering on the page index rather than on whether any places came back. I will request page 0 and decide by whether `getAllPoi()` is non-null, which is the real signal that there is something to merge.

The else branch is too aggressive. An empty map result wipes out the local stations that `onPostExecute` has already put into the list. I will only hide the list and show the empty view when `autoStations` is also empty, so local matches stay visible.

Stale results come from overlapping tasks. Nothing ties a task's `indexStr` to the text the user currently has. I will record the latest key in a field when the text changes and compare against it in two places. The first is before starting the map search, so a superseded task does not issue a request. The second is in `onPostExecute`, so a late task does not overwrite the list. The finally block probably runs on the background thread while the field is written on the UI thread, so I will mark the field volatile. Comparing with `indexStr.equals(...)` is safe because `indexStr` is the key that was passed in. An empty key still updates the field, so a task still running for the previous text stops counting as current.

I will also add `onDestroy` to call `poiSearch.destroy()` and null the reference, so no search runs or calls back into a finished activity. The existing null check before `searchInCity` already covers the nulled field.

Tests should check four things. The map request uses page 0 and its places appear. Local matches remain visible when the map returns no places. The empty view shows only when neither source has results. A task whose key no longer matches the current text neither updates the list nor starts a map search.